After tapping a row or button that should open another screen, many UI tests wait a fixed 300 or 500 ms and then read the next started activity. On a slow or loaded machine that guess can be too short, so the start is missed and the test fails at random. Tests should wait until the start has actually been recorded.

Right now each test calls UserTap.tap, then StartSupport.idle for a fixed Duration (mostly 300 ms, 500 ms in StaffPunchTest), then reads shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult(). That sleep is only a guess at how long the tap's click handler takes. If the handler posts work or waits on something async, the shadow can still be empty when the read happens. The result is a null intent or a misleading assertion failure. Raising the sleep only makes the tests slower and still doesn't settle it. I'd rather poll until the shadow shows a start, with a generous deadline, and return as soon as it does.

The helper has to know which queue to check. Most callers use getNextStartedActivity, but AttendanceSettingsTest and BusinessKybTest read getNextStartedActivityForResult, so it takes a boolean that picks the for-result queue. The wait must not consume the intent, because the caller still reads it right after. It should probably fail with a clear message on timeout rather than return silently. Every tap-then-read site in the suite gets switched over, including ApplyLeaveTest. The idle calls that come after StartSupport.start stay as they are. The converted tests pinning down that the expected activity class opens is the real check.